The shared global meant to hold the user's located city name is being reused to pass the serialized car detail from the vehicle details screen, the details pager and the maintenance report card to the check report, gallery and see-car-list screens. Its name and doc comment say "city name", so anyone reading or setting it for a city is working with car-detail JSON, and the reuse is invisible at every call site. I want this handoff to have its own clearly named, documented slot. The behaviour of every screen should stay exactly as it is now.

Today `U2Global.cityName` is documented as 用户定位城市名称, the user's located city name, but no call site I am touching uses it that way. `VehicleDetailsActivity` writes `U2Global.gson.toJson(carDetail)` into it before it opens the check report (with `REQUEST_CODE_CHECKREPORT`), the picture gallery and the flaw-item report. It clears the field to null in `onDestroy`. `DetailsVPAdapter`, `MaintenanceReportViewHolder` and `UsedCarGalleryActivity` write the same JSON. `CheckReportActivity`, `SeeCarListActivity` and `UsedCarGalleryActivity.onCreate` read it back.

The problem is the name. The field says city and carries a car detail. If any code elsewhere sets a real city name into it, a detail screen would try to parse a city string as `CarDetailView`. If code elsewhere reads it as a city, it gets JSON or null. The doc comment actively misleads the next reader.

One option the code suggests is to stop using a static and pass the detail as an intent extra. The gallery already falls back to a `car_detail` extra when the global is null. I am not doing that here. The detail object is probably large, and a static handoff was likely chosen to keep it out of the intent bundle. Changing the transport would also change behaviour across six screens. A straight rename keeps every semantic identical: the same serialization, the same null checks, the same clearing in `onDestroy`. Only the name and the doc comment change. I am renaming the field rather than adding a second one beside `cityName`. That way every stale reference fails to compile instead of silently reading an empty slot, so the compiler enumerates the call sites for me. If anything genuinely needs a located city name, it probably needs its own field. Any remaining uses of `cityName` across the project still need a look.

Some edge cases have to survive the rename. `UsedCarGalleryActivity` must still prefer the global over the intent extra and call finish when parsing yields null. `CheckReportActivity` and `SeeCarListActivity` must still parse only when the string is non-empty. The clearing in `VehicleDetailsActivity.onDestroy` still nulls the slot, so a screen opened later by another path falls back correctly. The comments that mention the field in `VehicleDetailsActivity` and the other readers also need updating so they don't keep pointing at `cityName`.

A test should cover the round trip. Setting the slot from a details screen and then starting the check report or gallery should produce a `CarDetailView` equal to the source. After `onDestroy` the slot is null. The gallery, with the slot null and a `car_detail` extra present, uses the extra, and with neither present it finishes.